Opening the 姐妹圈 (sister community) screen or a post's detail screen can start image loading before the display options exist, so pictures load without their intended placeholder and fail images, or the screen crashes. The options should be ready before any view is built.

In SisterCommunityActivity, onCreate calls setContentView first and only then, after the praise drawable setup, calls initImageLoad, which builds the DisplayImageOptions with sister_default_bg for loading, empty URI and failure. My guess is that setContentView, possibly through a BaseActivity override, already runs view setup that hands images to the loader. If so, the options field is still null at that point and the loader gets no options at all. SisterContentDetailActivity has the same ordering problem. The fix is to build the options right after super.onCreate, before the layout is inflated. Null checks at each load site would only hide the ordering problem.

While doing this I rename mOption to mBgOption. These options only describe the background placeholder, and the old name suggests they apply to every image. Every use of mOption in the file has to move to the new name. Tests should open the section and the detail screen under Robolectric with images coming from the stub server. They should confirm that nothing crashes and that a missing or failing image falls back to the default background.